The crowd (不限/男/女) and distance pickers build their options as one item type, while the rest of the screens that feed the generic list picker expect a different item type. Because the list picker only accepts a list declared exactly as the picker-data interface, a caller cannot hand it a typed option list directly. It has to copy or cast the list first. Callers should be able to pass these option lists, and other typed lists, straight to the picker. The ids and labels they show must stay exactly as they are.

Right now `crowdList` returns a `List<PickerDataItem>` with three entries whose ids come from the loop index, "0" to "2". `distanceList` returns twelve `PickerDataItem`s: "0" for 不限, "1" to "10" for 1km to 10km, and "11" for 10km以上. `showPickerView` takes a `List<IPickerViewData>`. Java generics are invariant, so a list of any concrete implementation cannot be passed there without an unchecked cast or a copy into a new list. The option lists and the picker entry point do not fit together cleanly.

I will switch both builders to produce `EmonationItem`, the item type the screens using these filters probably already work with. I will keep the same `(id, name)` construction so every id and label stays identical. I will not force callers to declare `List<IPickerViewData>` or copy their data. Instead, I will widen the parameter of `showPickerView` to `List<? extends IPickerViewData>`. That accepts any typed list and costs nothing at the call sites. The catch is that the method can no longer add to the list. I still need to check that its body only reads from it and hands it to the picker adapter.

`EmonationItem` must implement `IPickerViewData`, or these lists still won't fit the picker, so I need to confirm that. Every caller of `crowdList` and `distanceList` that stored the result as `List<PickerDataItem>` or cast elements to it has to be updated. Other picker callbacks are moving to `OnItemViewClickCallBack` too, as the date picker in `MyAnswerActivity` now does, so the date-picker signature here probably needs a look as well. A test should pin down the list sizes (3 and 12), the ids and labels at the ends, and that a `List<EmonationItem>` can be passed to `showPickerView`.